The MONITOR slider drag is written out twice, once in the MonitorFragment test and again in the Savona monitor test. The second copy also lacks the comment explaining why the slider is re-laid-out. Both tests should drive the slider through one shared, documented path so they can't drift apart.

Right now the iris test in MonitorFragmentTest looks up R.id.slider_layout and takes its last child as the slider. It lays that child out 1000 tall, because Robolectric's small screen otherwise leaves it shorter than its handle. Then it dispatches ACTION_DOWN and ACTION_UP at the top. SavonaMonitorTest repeats those same lines, without the comment. I'll pull the drag into a static helper on MonitorFragmentTest that takes an Activity, so SavonaMonitorTest can call it directly. It doesn't need to be an instance method, and a separate utility class seems unnecessary for one helper.

The helper should only perform the drag. The F_NUMBER/F8 await stays in the original test, and Savona keeps its own wait on Camera.Iris.Value equalling 8.0, because the two tests check different outcomes. The layout comment moves with the code. MonitorFragmentTest needs an android.app.Activity import. Savona's MotionEvent and ViewGroup imports become unused, but View is probably still needed there. Both tests should still reach their existing iris assertions unchanged.